Several accessors in the snapshot table model and snapshot panel store a value in a local variable only to return it on the next line. This adds clutter without meaning. They should return their values directly, so the code is easier to read, and behaviour must not change.

In SnapshotTableModel, getRowArray builds an array with rows.toArray(TransferableSnapshot.EMPTY), puts it in a local named result, and then returns that local. getKey does the same with getIndex on the cast row, and getElements does the same with getRowArray. SnapshotPanel.getSelectedSnapshots follows the same pattern with table.getSelectedObjects(). None of these locals is read twice, narrowed, or checked before the return, so each one is noise. I can inline the expression into the return statement.

I am leaving the comment about the zero-length EMPTY array in place, because it still explains the toArray call. This is only a readability cleanup. The cast in getKey stays as it is. The return types stay the same: TransferableSnapshot[], Object, Object[], and the List in the panel. So no caller should notice anything. The existing tests should pass unchanged. A focused test could confirm that getElements still returns every row and that getKey still matches getIndex.